When the tablet is in a call and the peer device is not, the tablet mutes the voice call and then tries to connect SCO audio. If that connect fails, the call is never unmuted and stays silent. The call should be unmuted once the connect attempt finishes, whether or not it succeeded.

In the branch where the peer device is not in call but the tablet is, the code generates a taskId and calls AudioManagerWrapper.muteVoiceCall with it. It then calls btProfileManager.connectAudio(deviceAddress). It calls unmuteVoiceCall only when the returned status equals getConnectAudioSuccess(). On any other status the mute tied to that taskId is left in place, so the user loses call audio with nothing to explain why. The mute is only meant to cover the connection window, so it should end as soon as connectAudio returns, whatever the result.

I'll make the unmute happen every time, after the connect call, and keep the status check only to log failures with the status value through Logger2 under TAG. That keeps the failure visible without leaving the call muted. I'll also update the comment above the mute to match. connectAudio probably returns a status rather than throwing, but I still need to check whether it can throw. If it can, a try/finally would be needed to guarantee the unmute. A test should check that unmuteVoiceCall is called with the same taskId for both a success status and a failure status.